The registration rules test only checks the message text of an error alert, such as "Você não está conectado à internet. Código: 444". It never checks how the alert presents itself. If an error started showing with the wrong title or the wrong header colour, the test would still pass. For the no-connection case, I want the test to also confirm that the alert is titled "Algo deu errado!" and that its header uses the error colour. That way users keep getting a recognisable error alert, not something that looks like a neutral notice.

Today `alertWithin` polls `tries` times, 100 ms apart. On each pass it gathers the activity's fragments plus the child fragments of each step under the nav host. When it finds an `AlertDialogFragment` with a non-null dialog, it returns only the text of `R.id.alert_message`. Once the dialog is reduced to that string, a test can no longer ask anything else about it. That is why the no-connection test can't check the title or the header.

Rather than copy the search loop into a second helper, I'll move it into a new `alertDialogWithin` that returns the `android.app.Dialog` itself, or null if none appears. `alertWithin` then just maps that result to the message text. It returns null when there is no dialog, so its behaviour for existing callers should stay the same. The alternative of returning several fields from `alertWithin` would mean changing every caller. Returning the dialog lets each test read whatever view it needs.

In the no-connection test, `alert(activity)` has already found the dialog. So a single further try is enough to fetch it again, rather than a longer wait. From that dialog I'll assert two things. First, that the `R.id.selectable_element7` text reads "Algo deu errado!"; that id name is unclear but appears to be the title. Second, that the background of `R.id.alert_header` is a `ColorDrawable` whose colour equals `activity.getColor(R.color.alert_error)`. The cast assumes the header background is a plain colour drawable. If the layout ever switches to a shape or tint, this check has to be revisited. The existing check that navigation stays on `transportadoraStepFragment` remains.